Some adapter code carries needless clutter. TagAdapter keeps a one-use local and an import that exists only for it, and the vendor list adapter's constructor takes a parameter named after an inbox list it has nothing to do with. Tidy both so they read clearly, with no change in behaviour.

In TagAdapter's onCreateViewHolder, I fetch the saved business profile from MySharedPref under "saveBusinessProfile" into a local UserModel. Its only use is reading getBusinessId() into businessId, and the UserModel import exists only for that local. I can chain the call directly and drop the import. The lookup still runs once per holder creation, so nothing observable changes. The existing comment already notes that a null saved profile makes this throw. Inlining keeps that exactly as it is. Handling the null properly is a separate fix that still needs its own look, and I keep the comment so the risk stays visible.

In VendersListAdapter, the constructor parameter inboxModelArrayList is probably a leftover name. I rename it to modelArrayList to match the field, and the assignment becomes this.modelArrayList = modelArrayList. Callers pass arguments by position, so they are unaffected. Since behaviour is unchanged, a test only needs to confirm that businessId still comes from the saved profile and the vendor list still binds the list it was given.